GetTags builds its error result for a null noteType through the Outlines helper in the outline package. Other use cases, such as CycleEntityProcessor, go through their own unclear helpers for the same kind of result. Missing-parameter errors should come from one shared helper so that they behave consistently across the queries.

Right now GetTags checks whether the incoming noteType is null. If it is, it returns Outlines.error("Failed to get tags: noteType is null") as an error result instead of throwing. Otherwise it goes through the TagRepository's dao to fetch tags for that type. CycleEntityProcessor follows the same pattern for a null entity, but it calls e.a.a.a.a.a. So the same kind of error is produced in two different places, and the Outlines dependency is probably misplaced for a usecase class.

I'll point both call sites at a single helper in a common rx util package, RxErrors.error. It wraps the message in a NullTypeException and returns an erroring g.a.n. The message text stays exactly the same, so anything that matches on it keeps working. The non-null path stays as it is. Other use cases that still use Outlines or similar helpers need a look as well. A test should pass a null noteType and confirm the result errors with a NullTypeException carrying the same message. It should also check that a non-null type still reaches getTagsByNoteType.